The tone/balance screen's activity helpers carry names that hide what they do. For example, the tone-mode radio handler calls something named like "apply" and "refresh state" and posts a runnable named after the right channel. Rename them to say what each step does, without changing behaviour.

When a radio button maps to a real mode (anything other than -1), the listener updates tone visibility and sends the mode through ToneBalanceActivity.applyToneMode. It then calls refreshToneState, which actually starts a tone-mode change. Last, it removes and re-posts rchTimeoutRunnable with a 1200 ms delay. That runnable has nothing to do with the right channel. It probably wraps the code that ends the tone-mode change. I am renaming the helpers to sendToneMode and beginToneModeChange and the runnable field to refresh_task_runnable. This matches the send/begin/end naming the sliders and queued actions now use.

I am not restructuring anything. The removeCallbacks-then-postDelayed order stays, so rapid toggles still leave one pending callback that restarts the 1200 ms delay. Every caller of the old names in the activity, listeners, actions and tasks has to move together. A test should check three things: a mode of -1 does nothing, a valid mode is sent before the change begins, and repeated toggles fire the end callback only once, 1200 ms after the last toggle.